Several test helpers each carry their own copy of the same routine for finding a shown view by its trimmed text: Flow, AiPath, Offline and MyAccountLinksTest. The copies can drift apart and must be fixed four times. The test suite should have one shared lookup that all of them use.

Today Flow.clickText calls a local static find. It skips views that are not shown and returns the first TextView whose trimmed text equals the target, searching children depth-first. AiPath, Offline and MyAccountLinksTest hold identical copies, some private and some package-level. AppRun already serves as the shared test utility with visibleText, which walks the tree the same way. So the natural place for this is a public static find on AppRun, next to visibleText. Putting it on one of the existing helper classes would make unrelated test classes depend on each other.

In Flow I delete the local find and point clickText at AppRun.find. The behaviour stays the same: the settle, the walk up to the nearest clickable ancestor, and the AssertionError when nothing is clickable. Offline also uses find inside await, tapText and findItem, so those calls need repointing too. I should check that nothing else in the project calls Flow.find or Offline.find, since both are package-visible. The existing click tests already cover this. They should still pass unchanged, and a hidden view with matching text should still not be found.